In LocalNotificationJobIntentService, the custom reminder classes query is subscribed asynchronously from inside the job. The job can finish before the query's result is handled, so reminder notifications may never be built or shown. The work should complete on the service's own worker thread before the job ends.

Right now the service fires `CustomReminders().client.query(CustomReminderClassesQuery())` with `subscribeOn(schedulerProvider.io())` and then a plain `subscribe(CompactObserver(...))`. That call returns at once. A JobIntentService treats the job as finished when its work handler returns, so the process can be torn down while the io thread is still waiting on the response. The consumer that reads `it.data` and builds notifications then may never run. Switching to `blockingSubscribe` keeps the same `CompactObserver` and `ResolverErrorParser` handling. It makes the worker thread wait for the stream, and the worker thread is already a place where blocking is fine. As I understand `blockingSubscribe`, the observer callbacks then run on the calling thread, not on the io scheduler.

That affects the comment near the Glide bitmap load. It currently says the load runs on the io scheduler from subscribeOn, or on the worker for a null user. After the change it runs on the JobIntentService worker thread in both cases, so the comment needs updating. The Glide call still blocks for up to 3 seconds. Adding that to the query wait probably makes the job run longer, which JobIntentService allows. A test should check that the notification has been built by the time the work handler returns.